Several local variable names in the game play screen describe something other than what they hold. The view that pads the bottom of the layout is called a top bar. The opponent's answer entry, its proposition and its normalized text carry generic or numbered names. The overlay layout params also carry a numbered name. Anyone reading the scoring logic or the layout setup has to work out what each variable really is. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and to maintain.

In addBottomBarCutout the code creates a LinearLayout with zero height, adds it to mainLayout, and registers it with HWMWindowInsetsManager through registerBottomView. The variable is named topBarView, probably copied from the top bar setup. That name suggests the wrong edge of the screen. In the answer-matching loop, each entry of answerArray is the opponent's answer, but it is held in answer1. Its proposition is tmpData and the trimmed, lowercased text is tmpDataStr. Those names hide the fact that the loop compares the player's data against the opponent's proposition and copies the opponent's point and "correct" value. In the view-moving code near the end, layoutParams2 only tells it apart from the layoutParams used for the placeholder. What it actually positions is the view on blackBackgroundLayout at location[0] and location[1].

My plan is a pure rename: bottomBarView, opponentAnswer, opponentProposition, opponentPropositionText and overlayParams. I'm not restructuring the loop or pulling the point normalization into a helper, even though the nested null checks invite it. Mixing logic changes into a rename would make review harder. All the names are local, so no callers elsewhere are affected. I still need to check that none of the new names shadow a field or another local in the same scope. In particular, the loop already uses "answer" for the player's entry, so opponentAnswer keeps the two apart.

There are edge cases to preserve, not fix, here. The loop still compares trimmed, lowercased text with equals against data. It still treats an empty, "null" or "undefined" point as absent, and it still breaks after the first match. The existing comment says the code expects the opponent's entry to carry a "correct" value, and the call to toString on it stays exactly as it is. The rename must not touch any of that. Related files get the same kind of cleanup for consistency, such as the chat sentDate, the FAQ lineBreak and the HWMNewGameActivity callback parameters. Those renames are separate and need their own check that parameter names match each interface's meaning.

Since behaviour should not change, a test only needs to confirm the equivalence. When an opponent answer has a matching proposition, the player's answer takes over its point, or loses its point when the opponent's is blank, and takes over its correct flag. The bottom cutout view should still be registered as the bottom view. A build plus the existing play-flow checks should be enough.